The accessor on PageExtra that returns the logged-in user's id is named as if it were a "major id", and the login flag setter reads oddly. Callers that key caches, files and preferences by the user get misread. Accessor names should say what they return.

Registration stores the server's "uid" into PageExtra, yet every caller reads it back through getMajorId(). That includes this activity's avatar-cache removal and the capture file named id plus ".jpg". The name reads as a study-major selection, which invites mixing it up with the real filtration major ids in ChapterAdapter and FaqBbsFragment. I'm renaming the accessor to getUid(). Keeping the old name as an alias would leave the confusion in place, so I'm switching every call site in one pass. That covers avatar caching, preferences, show-image storage, FAQ caching and book subscriptions, and setLogin becomes setLoggedIn.

This should be a pure rename, so stored keys and the photo path should come out the same. That holds only if the new accessor returns the same value, which still needs a check. Nearby comments here still say "major id" and probably need a look. A compile across the project should catch any call site I missed. A test should pin that the capture path stays the user id plus ".jpg".